The main screen activity, the one with the navigation drawer and the cutter, joiner, folder and voice changer buttons, does not build against the real support library and in-app billing library. It calls them through single-letter names whose meaning is unclear, such as c, h, c.b, a(...), g(...), f(...) and d_(). It also uses a theme helper name that the rest of the app does not use. I want the activity written against the libraries' proper public names, with the same behaviour: drawer handling, remove-ads purchase, ad-free refresh and billing cleanup. Then it compiles, and the next person can read it.

Right now the activity imports `com.a.a.a.a.c` and `com.a.a.a.a.h` and implements `c.b`. It holds its billing object as a `c`, builds it with `c.a(this, key, this)` and starts it with `.c()`. Purchases go through `.a(this, id)`, the ownership query through `.b(id)`, activity results through `.a(requestCode, resultCode, data)`, and cleanup through `.d()`. The callbacks are named `a(String, h)`, `a(int, Throwable)`, `c_()` and `d_()`. The drawer code calls `drawer.a(toggle)`, `toggle.a()`, `drawer.g(START)` and `drawer.f(START)`, and the header lookup uses `navigationView.c(0)`. None of these is a name I can check against the library I actually depend on, so I can't tell whether the file builds or what each call means.

The comments in the file already say what several of the calls are for. `d_` is where `billingReady` becomes true after the ad-free state is refreshed. `.a(...)` in `onActivityResult` decides whether the result still goes to super. `c(0)` fetches the drawer header that holds the first `lnNative` slot. That lets me map each call to its named counterpart. The billing type becomes `BillingProcessor`, the handler interface `BillingProcessor.IBillingHandler`, and the purchase detail type `TransactionDetails`. Construction becomes `newBillingProcessor` plus `initialize`. The other billing calls become `purchase`, `isPurchased`, `handleActivityResult` and `release`. The callbacks become `onProductPurchased`, `onBillingError`, `onPurchaseHistoryRestored` and `onBillingInitialized`. The drawer calls become `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`, and the header lookup becomes `getHeaderView`. I'll also bring the comments that mention `d_` and `a(...)` in line with the new names, so they keep matching the code.

I won't wrap or re-implement anything. A thin adapter over the single-letter API would keep the unclear names alive in one more place. Each call already has a one-to-one named method, so a straight rename keeps the logic exactly as it is. The same goes for `AppUtils.applyThemeColor`: other activities call `AppUtils.setStatusBarColor(this, R.color.darkpurple)` for the same purpose, so I switch to that rather than adding a second helper. Native ads here already go through `AdExtrasFactory.loadNativeAd`, which other screens now use as well, so nothing changes there.

Behaviour has to stay the same in a few places:
- The `try` around construction still only logs, and `onDestroy` still checks for null before `release`.
- `purchaseRemoveAds` still shows the `billing_not_initialized` toast until `onBillingInitialized` has run the refresh and set `billingReady`.
- The refresh still stores exactly the boolean it gets back, so a false clears an earlier true.
- The back press still closes an open drawer first, and otherwise falls into the double-press-within-1000-ms logic, which I'm not touching.

This is one piece of a wider cleanup. `OutputActivity` and `PickSongCutter` get the same treatment for their action bar and base class. The build file probably needs the billing library as a named dependency, and I still need to check that. I also need to check that no other class still implements `c.b` or calls `applyThemeColor`.

A test should pin down a few things:
- The project compiles.
- With the drawer open, back closes it and does not finish the activity.
- A purchase request before initialization shows the toast and starts no flow.
- After `onBillingInitialized`, `billingReady` is true and the ad-free flag matches `isPurchased`.
- `onActivityResult` forwards to super only when `handleActivityResult` returns false.
- `onDestroy` clears `isActivityRunning` and tolerates a null processor.